On the bicycle screen, reconnecting to the bike after a connection is lost can fail silently. The login and the first data request are retried a few times on the first connection, but later connections get no attempts at all, so startup just stops. Separately, the weekday sent when setting the bike's clock is wrong in locales whose week starts on Monday. Each new connection should get the full retry allowance, and the weekday should be correct in every locale.

WriteRun sends a one-shot write up to three times, 2 s apart, counting down runTime, and the handler removes it once the reply arrives. Nothing ever sets runTime back, so doLoginRun and getDataRun each have only three sends for the whole life of the activity. When the device reconnects and the code posts doLoginRun again after scanAndRead(), runTime is probably already at or near zero, so login may go out zero times or fewer than three. After a 0x43 login reply, getDataRun is likewise posted with whatever budget is left. I want to set runTime to 3 right before each post. That keeps WriteRun unchanged and keeps the heartbeat's 8 s repeat as it is. Making new runnables per connection would also work, but other code removes these same instances from the handler, so resetting the field is the smaller change. I also need to update the class comment, which says the budget is never refilled.

The weekday code assumes DAY_OF_WEEK depends on the locale's first day of the week, and it only shifts the value when that first day is Sunday. In fact DAY_OF_WEEK is Sunday = 1 in every locale. So where the week starts on Monday, Monday goes out as 2 and Sunday as 1. The fix is to always subtract one and map 0 to 7, and to correct the comment to match.

A test should check that after a simulated reconnect, login is again sent up to three times. It should also check that Sunday encodes as "07" and Monday as "01", whatever the default locale.